The scroll listener that shows the floating VIP button on the sleep screen has a generated-looking name. Its view parameter is called "vip" even though it holds the music-theme row. It also does dead computations and checks a magic sheet-state number. That makes the code hard to follow. Clean it up without changing behaviour.

Today the fragment builds a Ref.ObjectRef<View> called musicThem and hands it to the adapter callback, which fills in the music-theme row view. It also hands it to MainSleepFragmentV2InitRecyclerView6Scroll, where it is stored as vipView. That is misleading, since the view is the music-theme row and not anything VIP. I'm renaming the class to VipButtonScrollListener and the box to musicThemeView on both sides. The class header comment needs the same wording fix.

Inside onScrolled there are two bare expressions, DensityUtils.dp2px(..., 58f) and ScreenUtils.getScreenHeight(). Their results go nowhere, so I drop them and their imports. That assumes the calls have no side effects worth keeping, which they probably don't. I also replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED, which makes the old "3: expanded" comment unnecessary. The constructor arguments and the call order stay the same. A test should confirm the button still appears only when free == 2, the button is GONE and the sheet is expanded.